When the flash or torch checkbox is unchecked and then checked again, the torch does not come back on, even though the box shows it checked. The torch request sent to the rest of the app should always match what the checkbox shows, on both start screens.

Today StartActivity.toggleRunning and Starter.toggleTorch each flip a private boolean and post it in a RunStateEvent on the shared bus. That boolean starts out unrelated to the box, and setting the box from prefs probably does not pass through the toggle. So the posted state drifts out of step with what the user sees. Reading flashCheckBox.isChecked() or torchCheck.isChecked() instead makes every check post true and every uncheck post false, whatever happened before. Starter also never sets flashAvailable from have_flash, and StartActivity never sets runFlag when the camera flash is present, so both need setting there. Starter.onCreate passes the still-null savedState to super and should pass savedInstanceState.

The tests need a way to see what was last posted on the bus. My idea is a TestHost helper that registers a throwaway subscriber on EventBusHolder's bus and then unregisters it. That only works if the bus replays the latest event to a new subscriber, which I still need to check. A test should click the box off and on again an even number of times, then assert that the box is checked and that the latest event asks for the torch on.